The payment request in this interface is out of step with the other payment and wallet APIs. Its endpoint returns calls typed to an application-level response wrapper rather than the raw HTTP body, and its request class still relies on older names for building the service, looking up a cached response, parsing the body and turning errors into failures. The shared request base and the sibling interfaces have moved to one raw-body contract with a single set of helper names. This one needs to follow the same contract so it builds against that base and behaves like its siblings.

Today `postRequest` is declared as returning `Call<ApiResponse>`, and everything downstream is typed to match: the enqueued `Callback`, its `onResponse` and `onFailure`, and the static helpers `failureFromResponse` and `jsonFromResponse`, which take a `Response<ApiResponse>`. `PaymentRequest.setup` gets the service through `ServiceLocator.getBeneficiaryList().create(...)` and asks `verify` for a stored result before enqueueing. It then sends HTTP errors through `responseFailure`, successful bodies through `responseJson`, and both thrown errors and a caught `ServiceException` through `throwableFailure`.

The sibling interfaces I am bringing along at the same time make the direction clear. They type the endpoint as `Call<ResponseBody>` from okhttp3. They get the service with `getService`, check for a stored result with `lookupResponse` and parse with `parseResponse`. For both error responses and throwables they call a single overloaded `toFailure`. The shared base now speaks this vocabulary, so this file's old names and the `ApiResponse` typing no longer line up with it. I want this file on that same contract rather than keeping a local adapter that translates between the two. An adapter would keep a second shape alive for one endpoint, and the next change to the base would have to maintain both.

The work is mostly mechanical but has to be consistent. I import `okhttp3.ResponseBody` and change the return type of `postRequest`. The `Callback` type parameter and both callback signatures have to change with it, because a mismatch between the `Call` and `Callback` generics will not compile. `failureFromResponse` and `jsonFromResponse` take `Response<ResponseBody>` and call `toFailure(response)` and `parseResponse(response)`. `failureFromThrowable` and the `ServiceException` catch call `toFailure(t)` and `toFailure(e)`. The argument passed to `lookupResponse` stays exactly what `verify` received: `totalPrice.toString()` and `call.request().body().toString()`. The URL, header and body builders keep their current names here. I leave the counter arithmetic around these calls as it is, since it has nothing to do with the typing.

The points to watch are around overload resolution on `toFailure`. With a `Response<ResponseBody>` argument it must pick the response overload. With a `Throwable` or a `ServiceException` it must pick the throwable overload, and I should confirm that `ServiceException` is a `Throwable` subtype the base accepts and not something with its own overload. `parseResponse` probably also has a multi-argument form, since `RemoteApi` uses one with a target class. The single-argument call here should resolve to the response-parsing variant, and I need to check that in the base. The `JSONException` catch still wraps in a `RuntimeException`, so the checked-exception surface of `parseResponse` should be looked at too. Files that still reference `ApiResponse` or the old helper names need a look.

A test should pin down four things. The endpoint is declared to return a raw-body call. A non-successful response reaches `listener.onFailure` with the failure built from that response. A successful response is parsed into the expected `JSONObject`. A transport error or a `ServiceException` reaches `listener.onFailure` through the throwable path. A stubbed non-null `lookupResponse` result should also be checked, to confirm nothing is enqueued in that case.